When the provisional diagnosis reply cannot be parsed, or has no "ProvDiagnosis" array, the screen keeps going using JSON left over from an earlier load. A bad reply should end the load after logging the error, so stale data is never shown as current.

Right now onPostExecute wraps each step in its own try/catch. If new JSONObject(response) throws, the exception is only printed, and opProvisionalDiagnosisActivity.jsonObject still holds whatever it had before. The next block then reads "ProvDiagnosis" from that old object. If getJSONArray fails, jsonArray likewise stays stale, and the "[]" check acts on it. On a first load those fields are probably null, so the next step could also throw instead of just misbehaving. Returning from each catch stops the rest of the load on either failure.

I prefer an early return to clearing the fields to null, because nulls would still reach the "[]" comparison and the later blocks. The same pattern appears in the sibling load tasks (service orders, prescriptions, operation notes, plan of care), so they need the same fix, and the outdated comments there need updating. A test should feed malformed JSON and also a reply missing the array, then check that no dialog appears and no earlier data is reused.